The chat conversation screen has moved to a new layout and new view models, and the observer that handles its responses still points at the old ones. Today it looks for views and calls that the fragment no longer has: the blocked-user panel, the chat container, the message list, the title, the old people-detail call and the old delete call. Everything the observer drives must work against the new screen: unblocking, loading and refreshing pages, the title, opening a person's details, deleting a chat and updating reactions. Otherwise the conversation screen cannot build or run.

The observer is one switch on `kind`, and each case reaches into `ChatConversationFragment` through `getBinding()` and a few view models. Case 0 hides the blocked-user parent, shows the chat layout and calls `refreshChat()`. Another case fetches people detail for `targetId` and attaches a `NavigateCallObserver` to `peopleDetail`. The messages case clears items on refresh, appends the page, notifies the adapter and sets the title from `chatName`. The delete case clears `conversationItems` and sends a request with one chat id. The reaction case updates the first matching item and notifies the adapter. Every one of these touches a binding field or view-model member that the fragment no longer has.

The cause is the fragment itself. It now binds `FeedFragmentBinding`, so the old names have to map onto the new ones. The blocked panel becomes `includeLoading.rootLayout`. The chat container becomes `contentLayout`. The message list becomes `shimmerList`. The title becomes `bodyText`. `BlockedUserObserver` is being remapped in the same way, and I want both observers to agree on which view is the blocked panel and which is the content. Otherwise case 0 here and the null-value branch there would fight over visibility. The people-detail call becomes `loadPeopleDetail` with the same three arguments, its LiveData is read through `getPeopleDetailResponse()`, and the callback is `ApiResponseHandler`, built with the same two arguments. Deleting moves to its own view model, so the delete case calls `getDeleteChatViewModel().deleteChat(...)`. In the fragment `deleteChatViewModel` is a private Kotlin property, so I still need to check that a getter is exposed that this Java class can call.

The awkward part is `clearAdapter()`. The new list is a plain `RecyclerView`, and it has no such method. I could null the adapter, but the later cases read `getAdapter()` and notify it, so detaching it would break paging and reactions. I could also clear the adapter's backing list, but that list is `conversationItems`, which the refresh branch already clears by hand. Clearing the recycled view pool is the closest thing that leaves the adapter attached. It drops stale row views, and the `notifyDataSetChanged()` after `addAll` rebinds from the fresh items.

That choice changes behaviour on the null-list branch, and I should say so rather than hide it. Before, a null list emptied what the list showed. Now it only drops recycled rows, so the held `conversationItems` stay on screen. That at least matches the existing comment, which says the empty state follows the held items and not the page. I'll reword the comments here and in `BlockedUserObserver` so they describe dropping recycled rows and no longer claim the adapter is cleared.

Some edge cases carry over unchanged. The people-detail observer is still attached even when `targetId` is null and no fetch is made. The delete path still checks `isAdded()` and null-checks the recycler view and its adapter. The title logic around `chatName` keeps its raw casing plus the space. I'm leaving those as they are, because this is a remap and not a behaviour rewrite. The import of `NavigateCallObserver` goes, and `ApiResponseHandler` comes in.

Tests should pin down a few things. Case 0 hides `includeLoading.rootLayout` and shows `contentLayout`. A refresh replaces the items instead of appending to them. Without a refresh, pages accumulate and the adapter is notified. The title lands in `bodyText`. Delete clears the list and sends exactly one chat id through the delete view model. A reaction response updates the item and notifies `shimmerList`'s adapter. A null page leaves the existing items in place.